The order history screen can crash when order data or a loading state arrives after the fragment's view is gone. When the screen is opened with an order id, returning to it reopens that order's details again and again. Both should stop.

Right now setLoadingVisibility and setOrderHistory both go straight to binding, and that is probably a non-null accessor over _binding. If the presenter calls back after onDestroyView has nulled _binding, which can happen on back navigation or while the details screen sits on top, that access throws. The simplest fix is to return early when _binding is null. The UI is not on screen then, and the next view creation will ask for data again. Tying the calls to the view lifecycle would also work, but it touches the presenter, and these two entry points are the known risks.

The reopening comes from verifyIfOrderIdExists. Each time orders load, it still sees the same orderId and opens the details. I'll clear orderId and remove ORDER_HISTORY_DETAILS_ID_KEY from arguments before calling onOrderClick, so a later view recreation that reads the arguments again does not bring it back. A test should check that details open once and that a late callback with a null binding does not crash.